The shortcut helper marks its shortcut-related functions with a bare API level number, 25. This matches a wider cleanup in which raw SDK integers and magic result codes are being replaced with named platform constants. The goal is for the API requirement to read as a named Android version while behaving exactly as before.

Today `addDynamicShortcuts`, `buildShortcut`, `buildIcon` and `clearShortcuts` each carry `@TargetApi(25)`, and the comments on `addDynamicShortcuts` and `clearShortcuts` say "Requer API 25+". The number is correct, but a reader has to know that 25 is Android 7.1. `Build.VERSION_CODES.N_MR1` is that same constant, 25, so using it in the annotation only changes readability. Lint targeting and runtime behaviour stay the same. The same pattern is applied elsewhere: `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the Play Services check compares against `ConnectionResult.SUCCESS` instead of 0. I want this file to match.

I keep `@TargetApi` rather than switching to `@RequiresApi`. That would change what lint enforces on callers, and the aim here is a naming change with no behaviour change. I still need to check that `android.os.Build` is imported in this file. It probably is, since whatever gates the calls to these private functions likely compares `Build.VERSION.SDK_INT`, but I'll confirm. The Portuguese doc comments can keep saying "API 25+", because they stay accurate. There is no runtime behaviour to test. The check that matters is that the project compiles and lint reports no new API-level warnings for the shortcut code.